The media-details pager adapter's member names are vague: its list is `mediaList`, its fragment lookup is `fragmentMap`, and its refresh call is `setData`. Callers across the details screen should use clearer names (`items`, `fragmentCache`, `setItems`) so the code reads consistently, with no change in behaviour.

The draw-feed ad listener refreshes the details pager in two places. When the ads load and the adapter already exists, it passes `activity.mediaList` to the adapter through `setData` and then jumps to `currentPosition` without animation. The second place is the no-ad path, where it does the same refresh without the jump. Otherwise it calls `initViewPager`. The adapter's members are being renamed: the list becomes `items`, the fragment lookup becomes `fragmentCache`, and `setData` becomes `setItems`. So every caller must move to the new names or the build breaks. In this listener that means only the two `setData` calls.

Keeping a deprecated `setData` alias is the other option. I won't do that, because it would leave two names for one operation, and the callers are few and internal. The same one-line swap is needed in `TagDetailsListCallback` and `VideoImageListCallback`. The activity's direct reads of `adapter.mediaList` and `adapter.fragmentMap` need the same update. Ordering, the `isAdapterCreated` check and the `setCurrentItem` jump stay as they are. A launch test that opens details on a tapped item is worth running to confirm the pager still fills.